The "my collections" screen shows only the first page of a user's saved items. The server returns results a page at a time, but the list offers no way to load more, and every response replaces everything shown. Users with many collected items cannot reach the older ones. Scrolling to the bottom should load the next page and add it below what is already listed.

Right now MyCollectActivity sets up its XListView with pull-to-load turned off and pull-to-refresh turned off. It never registers an XListView listener, so nothing reacts at the end of the list. When a response with code "200" arrives, the code clears mCollectInfoList whenever the list exists, which keeps the UI tied to whatever page was fetched last. The response's data object also carries a total_page value that is currently ignored. To fix this I am turning on pull-load and making the activity implement XListView.IXListViewListener, registering itself. I also need a Handler (mHandler) so the load callbacks can post their work and stop the footer's loading state.

On parsing, I clear the list only when the requested page, total_page_i, equals "1". Later pages then append instead of replacing. I store object.getInt("total_page") so onLoadMore can tell whether a next page exists and can stop asking past the last one. Keeping the clear in the success branch is better than clearing before the request, because a failed load then leaves the old items in place. The page counter is a String that gets compared with equals. Its increment in onLoadMore still needs checking, and so does whether total_page_i is reset to "1" when the screen reloads. Tests should check that page one replaces the list, that page two appends, and that no request is made once the last page is reached.